In the sub-goods cart screen, once a long press is active, the long-press highlight on cart cells can stay stuck. Resets are ignored for as long as the long-press state lasts. The reset should be skipped only once right after a long press, and later resets should clear the cells normally.

Today resetLongClickState returns early when the adapter data is empty or when longPressActive is true. It never changes the flag itself. So unless some other path clears longPressActive (which still needs a look), every reset is skipped while it stays true, and the cellLongClickFlag values on non-header GoodsCellEntity rows are never cleared. I want the first reset after a long press to be swallowed, because it is probably triggered by the same gesture, while later ones still work.

The simplest fix is to check longPressActive first: if it is set, clear it and return. I could instead clear the flag and fall through into the reset, but that would wipe the highlight the long press just set. The flag check now comes before the empty-data check, so the flag is consumed even when there are no rows. A test should long-press a cell, call the reset twice, and confirm the first call leaves the flags alone and the second clears them.